The car search tests can pass while real users cannot search. The helper that runs a search calls the field's editor action directly, so it never exercises the action the on-screen keyboard actually sends. Nothing checks that the search field is laid out wide enough to use. The tests should search the way a user does from the keyboard and should confirm the field spans the search bar.

The search helper logs in, builds SearchActivity, sets the keyword on search_page_edittext and then calls onEditorAction with IME_ACTION_SEARCH by hand. That bypasses whatever imeOptions the field actually declares. If the layout lost its search action, or a keyboard sent a different action, the helper would still start SearchResultActivity. I want it to go through onCreateInputConnection with a fresh EditorInfo and call performEditorAction with the action the field advertises, taken as imeOptions masked by IME_MASK_ACTION. The intent check for SearchResultActivity then shows that the keyboard's own action key triggers the search. Hardcoding IME_ACTION_SEARCH against the input connection would repeat the same blind spot, so I read the action from the EditorInfo.

I also want to catch the field collapsing to a sliver inside the toolbar. In the helper I idle the main looper so layout has run, then assert the field is wider than half the root view. I add the same width check to the initial-state test, next to the visibility assertions for select_car_layout and search_history_container. It probably relies on layout having already happened at that point, which is worth a look if it fails. Half the root width is a loose bound on purpose, so ordinary toolbar changes won't break it.